The app's main screen no longer matches the components it calls. The play bar has a changed parameter surface: title and subtitle are now non-null Strings, the image slot is a general left action, and there is a click-play-pause handler. Author IDs from book pages now arrive as Strings. The App wiring needs to follow both so the project compiles and behaves as before.

Right now App hands PersistentPlayBar the raw collected values of persistentBarViewModel.title and subtitle, passes the cover through an image slot, and wires play/pause via onPlayPause. The bar's signature moved to leftAction and onClickPlayPause. Since the view model's title and subtitle flows can be null, I coalesce them to an empty string rather than changing the view model or making the bar nullable again. The cover Image stays exactly as it is, just placed in leftAction. That way the bar draws nothing instead of failing to compile or showing "null".

The other break is openAuthor. BookAboutComposable now takes (String, String), so the lambda App passes has to take a String authorId. LeafScreen.AuthorAbout.createRoute still expects a Long, so I convert with toLong(). That throws for a non-numeric id. It probably needs a look at where book pages supply the id. A test should check that tapping an author navigates to the AuthorAbout route with the numeric id.